The UI tests for external signing processes repeat the same block of steps each time they sign: wait for "Continuar", click it, confirm the alert, type the PIN, press Firmar. It is copied three times across two test classes. Drift between copies would break tests inconsistently. I want that sequence written once and reused.

Today ExternosFirmanteTest and ExternosTest each spell out the whole signing flow inline on the Programa robot. They wait for "Continuar", sleep 3000 ms, click it, answer the alert with "Sí" within 10 seconds, then wait for #txtPassword, type the PIN and click #btnFirmar. ExternosTest does this twice, for the first signer and again after #btnFirmarMas. I am putting this on Programa as one method that takes the PIN. Programa already holds the lower-level helpers (esperar, clic, alerta, responder, escribir), so the sequence belongs there and not in a shared test base class. The PIN stays a parameter rather than a hardcoded "123456", so tests can pass others later.

The fixed sleep and the timeouts have to stay exactly as they are, because the timing the tests depend on must not change. The method's Javadoc should note that "Sí" accepts continuing with documents that have no signature box, which are then signed invisibly. No new assertions are needed. The refactor is right if the existing tests still reach the same later steps: the firmante-mismatch error alert, #btnFirmarMas, and #listFilesSigned.